The stories top bar in the garra-tor Compose view reads its start padding from a raw numeric resource id. That id silently breaks whenever resource ids are renumbered. The row should resolve the padding through the named dimension, the same way the other views are being moved to named resource references.

In KgGarraTorComposeViewKt, the top bar row fills the full width and then gets padding through PaddingKt.m. Its start padding comes from dimensionResource(2131165770). A literal like that is only valid for one build's generated R class. If resources are added or reordered, it can point at the wrong dimension or at nothing. The fix is to reference R.dimen.stories_top_bar_padding, which means importing com.telvator.app.client.R. The same swap from literal ids to R references is happening in the binding classes and custom views. The top padding (2131165769) and bottom padding (2131165772) are still literals here. I'm changing only the start value now, and those two need a later look.

The call shape stays exactly the same: same argument order, 0.0F end, mask 4. The comment about balanced group start/end calls doesn't apply because no composer calls move. A test should check that the row's start padding equals the stories_top_bar_padding dimension and that layout is otherwise unchanged.